The live TV channel list's sync helpers (sort mode, selected title and the one-time auto-select of a channel) do not fit the screen that calls them. They take a navigator typed as an unclear `Pair2` and scroll through a static helper, not the list's own scroll state. The auto-select path also uses generic player and selection calls, not the channel-specific ones on the view model and player. I want these helpers to work directly with the list state the screen holds and with the channel-named API. Their scroll and selection behaviour must stay exactly as it is, so the live TV list keeps jumping to the right place.

Today `syncSelectedIndex`, `syncSelectedTitle` and `autoSelectChannel` each take a `navigator: Pair2` and scroll with `Pair2.scrollToIndex(index, navigator)`. Any throwable from that call is ignored. `syncSelectedIndex` scrolls to 0 only when the stored value differs from `playlist.getSortMode()`, and it always stores the new mode afterwards. `syncSelectedTitle` scrolls to 0 only when a title was already stored and it differs from `playlist.getSelectedId()`, so the first sync never resets the list. `autoSelectChannel` runs only while `autoSwitch` is false and items exist. When the player is hidden, it sets the flag, takes the remembered selection only if it is still among the items, and selects it if the player's current channel id differs. If the resolved index is above 0, it then scrolls to `maxOf(index - 2, 0)`.

The problem is the parameter type. The screen holds the list's scroll state, a `LazyListState`, and these helpers should take that directly and call `scrollToIndex` on it. Going through the `Pair2` static is an odd detour. The view model side also leans toward channel-specific naming, so the selection path should call `player.currentChannel()` and `playlist.selectChannel(selected)` instead of `current()` and `select()`. I still need to confirm that `scrollToIndex` is reachable as a call on `LazyListState`, probably as a project extension, and that both channel-named methods exist with the same meaning. I could keep `Pair2` and adapt the callers, but that keeps an unclear type in the signature for no gain.

Apart from the types, nothing else should move. The comparison conditions stay as they are, and so do the null guard on the title, the once-only `autoSwitch` flag, the membership check on the remembered item and the two-channels-above offset. Index 0 still triggers no scroll in auto-select, and the `maxOf` clamp stays. Every caller that currently builds or passes a `Pair2` has to pass its `LazyListState` instead, and I need to go through those call sites.

A test should drive each helper with a list state and a fake view model. It should check that the list scrolls to 0 on a sort-mode change and not when the mode is unchanged. It should check that the first title sync, with a null stored title, leaves the position alone, and that a later differing title resets it. For auto-select, it should check that it fires once, and calls `selectChannel` only when the current channel id differs. It should also check the scroll target, such as index 5 landing on 3, index 1 on 0, and no scroll at 0.